Every "open in Play Store" action in the app builds a broken store address. The menu entries for the developer page and for rating this app, the six more-apps icons (whether their links come from the server listing or from the built-in fallbacks), and the promo popup in the editor all put the store scheme in front of a complete Google Play web link. A real store app cannot open that, so users never reach the right page in the store. These actions should open the correct app or developer page in the store app, and still fall back to the web page when no store app is installed.

Right now each of these handlers in StartActivity builds its URI by putting "market://" in front of a string. That string is either a Google Play web link from a string resource such as strUriApp00, goastdetect, agedetect, famelypip, shader, lovetest or logomaker, or one of the downloaded addurl1 to addurl6 values. The developer menu item goes further and hard-codes the whole web address after the scheme. The result is a market URI whose authority is the leftover "https:" and whose path is the rest of the web address. That is not the details or search form a store app registers for. The catch block only runs on ActivityNotFoundException, and then it opens the plain web link. So the fallback works, but the store path never does what it should.

The cause is that the store form is treated as a prefix, when it is really a different layout of the same link. A Google Play web link for an app carries everything after the store/apps/ part, for example details?id=…, and the store app expects exactly that after its own scheme. So the conversion I want replaces the web origin and the store/apps/ segment with "market://" and leaves the rest alone. I'll put this in Globale as a static market(String) helper next to bitmapdone. The same broken pattern also sits in EditActivity's hurry link handler and in FullScreen_popup. One shared conversion keeps all three places from drifting apart again, where fixing each call site by hand would not.

I match both http and https, and I anchor the match at the start with ^. Links that are not Google Play links come back unchanged. Those then go to whatever handles them, probably the browser, which is better than inventing a bogus store URI for a server-provided link that points somewhere else. The addurl null checks and the catch fallbacks stay exactly as they are.

The developer menu item needs different handling. Its web link is a developer?id= page, and converting it mechanically would give a market developer URI that a store app may not accept. So item1 gets the store's publisher search form written out directly. The catch branch keeps the developer web page, so the browser fallback doesn't change.

The tests change with this. Host currently only knows how to add a browser. It needs a store() that registers a fake store activity for the market scheme with the details and search authorities, so a correctly formed URI resolves and a malformed one wouldn't. A storeLink helper builds the expected details URI from a web link's id parameter. That way the expectation is derived independently rather than by calling the code under test. In StartActivityTest, the old assertions that expected the prefixed form go away. The browser-only checks stay, and new store checks cover both menu items, the icons from the served listing, and the fallback icons. EditActivityTest's popup test now checks the browser-only path first and then the store path.

What the tests should pin down is this. With a store present, item1 opens the publisher search and item2 opens the details page for this app. Every icon opens the details form for its own id, and so does the popup. With only a browser, each action still opens the original web link.